Every call that obtains a component from the entity manager has to cast its result, for example `(ContactTracker) entities.obtain(ContactTracker.class)`. The class literal already names the type, so the cast is repetitive noise. Obtaining by class should return the requested type directly, with no cast at the call site.

Today `obtain` hands back a general type, so every caller in Cower, Goomba, Crawler, Hero, Brick, Enemy, Jetty and Zombie casts it to the class it just passed in. I'll make `obtain` generic on the `Class<T>` argument so its return type is `T`. Then the compiler checks the pairing and these casts can go. In Cower that means the ContactTracker, SpriteRenderer, FadeEffect and EffectTrigger locals just take the value. The other option, a typed helper per component, would multiply methods for no gain.

An untyped `FixedSizeArray` being typed properly is likely what lets Hero drop its `(Hitbox) sensors.get(0)` cast, and Jetty its `(BaseObject) debris`. Those need a look but are the same cleanup. Raw uses like Zombie's `FixedSizeArray` are probably still unchecked, so they stay as they are. Behaviour doesn't change. The existing HeroWorldTest should keep passing once its own cast is removed. I only need to confirm it still compiles and `recycle` accepts the typed object.